The retry path in AppContext's startPtServiceWithRetry builds its own main-thread Handler just to schedule the second start attempt two seconds later. Every other hop in that method already goes through the project's thread-pool helper. The delayed retry should go through that same shared scheduling facility, so main-thread work is posted in one consistent place.

Today startPtServiceWithRetry posts to the main thread through ThreadPoolUtils.postToMainThread and calls startPtService. If that returns null, it creates a fresh Handler bound to Looper.getMainLooper() and posts a second attempt with a 2000 ms delay. The behaviour is fine, but it is the only place here that builds a Handler by hand, and it is why the Handler and Looper imports exist. It also bypasses whatever the helper does centrally, which probably includes reusing one main-thread handler.

I want to schedule the retry through a delayed variant on ThreadPoolUtils that takes the same runnable and the 2000 ms delay. Before switching, I still need to confirm that such a method exists, posts to the main looper, and treats its argument as milliseconds. Only one retry happens, and the result of the second call is ignored, exactly as now. Once nothing else in the file uses Handler or Looper, their imports go. A test should check that a null first start leads to exactly one more startPtService call on the main thread after 2000 ms, and that no retry happens when the first start succeeds.